The static inflate factory methods on ActivityMyVideoBinding name their boolean parameter `b`. That gives callers and IDE hints no idea what the flag controls. The parameter should carry a meaningful name, attachToRoot, as the other binding classes are getting. Behaviour must not change at all, so every existing caller keeps working.

Right now ActivityMyVideoBinding has two static inflate overloads. The three-argument one passes its boolean `b` on to the four-argument one, along with DataBindingUtil.getDefaultComponent(). The four-argument one calls DataBindingUtil.inflate with R.layout.activity_my_video, the root, `b` and the component, then casts the result. The flag is the usual attach-to-root choice for layout inflation, so naming it attachToRoot states that meaning outright. The same name is going into ActivityMyFanseBinding, ActivityRechargeBinding, ActivityPersonInfoBinding, ActivityNomalQuestionBinding, ActivityLoginBinding and ActivityForgetBinding, which keeps the binding classes consistent.

This is purely a rename of the parameter in the two methods. Java parameter names are not part of the signature, so callers and overload resolution are unaffected. I leave `root` and `layoutInflater` alone and make sure the single use inside each method body is renamed too. Other methods in this class, such as the bind variants or onFieldChange, may still have unclear names and probably deserve a look. There is no new behaviour here, so no test is needed beyond confirming the project still compiles.